The DTOs in the remote layer reference companion classes in another package (PairDeviceResponseDto$Companion and similar) that the converter can't use. Each DTO should expose its companion with a public serializer() so the converter's reflective lookup finds the right serializer.

Today PairDeviceResponseDto declares its Companion field with the type PairDeviceResponseDto$Companion, imported from dev.tormemex.data.remote. Its siblings do the same: VehicleSummaryDto, PingDto, DeviceStateDto, RejectedPingDto, PairDeviceRequestDto, ActiveScheduleDto and IngestBatchRequestDto. The converter looks up serializers by reflection: it reads the static Companion field, then calls a public serializer() on that field's class. With the companion type living outside the DTO, I can't count on that lookup giving back the serializer that goes with the DTO. I'm not confident the external class offers a suitable serializer() at all.

I'll nest a public static final Companion class in each DTO. Its serializer() returns that DTO's serializer singleton as a KSerializer, and the foreign import goes away. Serializer names aren't uniform: PairDeviceResponseDtoSerializer sits next to VehicleSummarySerializer. Each one needs checking. In IngestBatchRequestDto the reference to the lowercase instance has to become INSTANCE. ActiveScheduleDto sets Companion in its static block, so that block gets the new type too. A test should confirm that, for every DTO, reflection on Companion.serializer() returns the expected singleton and round-trips a sample.